The sample activity keeps the list of gallery categories it builds at startup in a field called `Doodleart`. The name is capitalised like a class and does not say what the list holds, which is eight generic categories sent to the gallery screen. Anyone reading or copying the sample has to work out what `Doodleart` means. The field should have a plain, lower-case name that says it holds the categories. The sample should behave exactly as it does now: the same eight categories go out under the same intent key, in the same order.

`SampleAPP` declares a package-private field, `ArrayList<CategoryItem> Doodleart`, initialised to an empty list. `initData` runs from `onCreate` and fills it with eight `CategoryItem` objects, titled "CATEGORY 1" through "CATEGORY 8", by calling `add` once per category. The click handler then starts `GalleryCategoryActivity` and passes the whole list with `putParcelableArrayListExtra`, keyed by `getString(R.string.categories)`, alongside the theme extra.

Nothing is broken at runtime. The problem is readability. `Doodleart` starts with a capital letter, which in Java reads as a type name, not a field. It also names a theme the content no longer has: the categories are generic "CATEGORY n" entries with the shared description "dsc1". People treat this class as an example of how to feed the gallery, so a confusing name here tends to get copied into their own code.

I'm naming the field `categories`. That matches the string resource used as the extra key, so the field and the key read as the same concept. It also sits well beside the existing comment about the eight categories being sent each time. I considered also tidying the per-category locals (`travel`, `tra`, `tra1` … `tra6`) and the "TRAVELART" section comments, since they carry the same leftover theme. But the field is what the rest of the class and the intent depend on, and renaming every local would bury the one meaningful change in noise, so I'm leaving them as they are. Extracting a helper to build each category would be a real refactor, and that is a separate decision.

The rename has to reach every use inside the class: the declaration, the `putParcelableArrayListExtra` call in the click handler, and all eight `add` calls in `initData`. If I miss one, the code won't compile, so the compiler will catch any stragglers. The field has no access modifier, so another class in the same package could in principle read `Doodleart` directly. I still need to search the project to confirm nothing outside this class refers to it before I treat the rename as self-contained.

The receiving side should be unaffected. `GalleryCategoryActivity` reads the extra by the resource string key, not by any field name, and that key stays `getString(R.string.categories)`. The list is still created once as a field initialiser and appended to in the same order. So the eight items keep their positions, and the order the gallery sees does not change. One existing quirk also stays: the list is never cleared, so if `initData` ever ran twice on the same instance it would hold duplicates. The rename doesn't touch that.

A test should pin down the observable contract rather than the name. After `onCreate`, triggering the click should produce an intent whose parcelable list extra under the categories key has exactly eight `CategoryItem` entries. Their titles should run from "CATEGORY 1" to "CATEGORY 8" in order, and each should carry its own image list. A check that the theme extra still carries `Themes.THEME2` would show the surrounding intent setup is intact.